The updater's download ignores the HTTP response status. When the server returns an error page, that page is saved as the installer and handed back as if the download had worked. A failed download should raise an error instead. The output file should also always be closed.

Right now `download` calls `httpclient.executeMethod(post)` and throws away the status code it returns. It then streams the response body into a file in the download directory. A 404 or 500 therefore writes the server's error page to disk under the installer's name, and the caller gets a file it will try to run. There is a second problem: if `copy` throws, `out.close()` never runs and the file handle leaks.

The fix is to check the value `executeMethod` returns against `HttpStatus.SC_OK`. On anything else, throw an `IOException` that carries `post.getStatusLine()`, which is the exception type the method already uses. Because the check happens before the `FileOutputStream` is opened, no bogus file gets created. Wrapping `copy` in try/finally closes the stream. The outer finally still releases the connection on every path. A test should point the updater at a missing path on the test server and expect an `IOException`.